The binding class for the sg_common_error_dialog_container layout does not depend on the standard AndroidX view binding library. It implements an unclear interface a_2 and looks up its children through b_2.a from a t9 package. Sibling binding classes in the app are moving to androidx.viewbinding, and this one should match them. It should implement the standard ViewBinding interface and find its six children with the standard child lookup. Behaviour must not change: bind still requires all six views under the root and reports the first one that is missing.

Right now SgCommonErrorDialogContainerBinding implements t9.a_2. Inside a labeled missingId block, bind looks up each child in turn: error_action_button, error_cross_button, error_dialog_close, error_dialog_content, error_message and error_title. Each lookup goes through b_2.a(id, rootView), is cast to the expected widget type, and breaks out of the block on null, so id is left naming the first absent view. The meaning of the t9 names is unclear. The other binding classes are being pointed at androidx.viewbinding.ViewBinding and ViewBindings, so this file should use the same types for consistency and to avoid depending on that package.

The fix is to change the imports and the implemented interface to ViewBinding, and to replace each b_2.a call with ViewBindings.findChildViewById. The argument order matters here. The old helper takes (id, rootView), while findChildViewById takes the root view first and the id second. Some sibling files already call findChildViewById with (id, rootView) and are being corrected at the same time, so I need to write (rootView, id) here and not copy the old order. I am keeping the explicit casts. They preserve the current ClassCastException behaviour if a widget's type changes in the XML, and they are harmless even though the AndroidX method is generic. I will leave the labeled-break structure as it is, so the missing-view error still names the first id not found.

I also need to check that ViewBinding's getRoot contract matches whatever a_2 required. Any callers that typed variables as a_2 will probably need updating, and the androidx.viewbinding dependency must be on the build path. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing one child, for example error_title, produces the missing-view error naming that id.